The sign-in credits screen can crash while it binds the daily rule rows. This happens when the sign info has no sign detail. The screen should still render in that case and show every day's rule as unchecked instead of failing.

In bindRule, each rule's check state comes from comparing dayRules.indexOf(item) with signInfo.getSignDetail().getContinuousDays(). The comment assumes getSignDetail() is never null once rules arrive, but that is not guaranteed. When the detail is missing, the call throws a NullPointerException and the adapter takes the activity down. Where signInfo comes from probably needs a look to see when the detail is left empty, but the binding should not rely on it either way.

I could default the streak to zero somewhere upstream, but the smallest honest fix is local. I'll guard the condition so that a null detail falls through to the existing else branch, which already sets tv_day_sign_state unchecked, and I'll update the comment to say that. A test should bind rules with a null sign detail and expect every row unchecked and no crash. With a streak of 3, the first three rows should still be checked.